The document upload form does not build. The screen body calls its helper composables with argument names those helpers no longer take, such as the document list, the form rows and the access-type picker. The body is also file-private, yet the screen entry point in another file now needs to call it, and the helpers it calls are file-private as well. The form needs to compile again and behave as before. That means the same rows, the same enabled state while loading, the order row only for order forms, and the member row that matches the chosen access type.

Right now `DocumentFormScreenContent` is private and lays out the form in a column. It has the document list, a divider, an order row for `OrderDocumentFormUiState`, and then, when `isOptionsVisible` is true, a folder row, the access-type picker and a member row chosen by `state.accessType`. The calls inside it use a vocabulary that no longer matches the helpers. `DocumentFormItem` is given `title` and `isEnabled`, but its declaration takes `label`, `value`, `maxLines`, `onClick` and `enabled`. `AccessTypeItem` is given `onChange`, but it declares `onSelected`. `Documents` is called with `documents`, `onClickAddDocument` and `onClickDeleteDocument`. Its declaration still needs a look, but it probably expects `list`, `onClickAdd` and `onClickDelete`, in line with the rest.

The second break is visibility. `DocumentFormScreen` lives in another file and now delegates straight to `DocumentFormScreenContent`, passing `innerPadding` and the renamed callbacks. A private top-level function cannot be reached from there. So I make the content composable internal. `DocumentFormItem` and `AccessTypeItem` become internal too, because this body calls them across the file boundary.

I could rename the helper parameters to match these call sites instead. I won't, because the helpers already use the new names among themselves. `AccessTypeItem` calls `DocumentFormItem` with `label` and `enabled`. Renaming the declarations would break those internal uses and any other callers, while fixing the call sites here touches only this body. Internal is the narrowest visibility that still works across files, and it keeps these pieces out of the module's public surface.

The upload button needs a label composable in a `RowScope`, so I add a private `RowScope.ButtonText` and the `RowScope` import. It delegates to a shared lambda whose holder and name (`ComposableSingletonsDocumentFormScreenKt` and `lambda-1`) are unclear. I need to confirm that this reference resolves in the build and renders the intended text. If it doesn't, the label should be written out directly.

For edge cases, the order row passes `onClickSelectOrder.takeIf { state.canSelectOrder }`, so `onClick` can be null. The `onClick` on `DocumentFormItem` has to stay nullable for that. The folder row keeps `maxLines = Int.MAX_VALUE` with `TextOverflow.Clip` so long folder paths wrap rather than truncate. Every row except the access picker is disabled while `isLoading`. The member row shows "no selection" when its list is empty and otherwise a count from `label_document_member_selected`. Other files are moving in step: the activity passes `uiState`, display strings come from `getDisplayString()`, the view model exposes getters and reads `isLogin` as a property, and `showDialog` takes `positiveButtonTitle`, `positiveButtonListener` and `isCancelable`. All of them need to land together for the module to compile.

A test should render the content with an order state and with a plain state, and check that the order row appears only for the first. It should flip `accessType` between `AccessPublic` and `AccessLimited` and check that the notify-member or access-member row appears to match. It should check that rows are disabled while `isLoading` and that the order row is not clickable when `canSelectOrder` is false. Picking an access type should reach the `onChangeAccessType` callback, and the add and delete actions should reach their callbacks.